When the app bar scrolls back to fully expanded, the header logo stays wherever it was last placed instead of returning to its starting position. It can also land in a bad spot when the scroll range is zero. The header should follow every app bar change, including the fully expanded state, so it always matches the bar.

Right now onDependentViewChanged does nothing whenever dependency.getY() equals 0. That is exactly the fully expanded state, so the last update the header gets is from the frame just before the bar reaches 0. After a fast fling back up, the logo is left partway along its curve. The check on 0 is really standing in for "is this the app bar", and there is already an instanceof AppBarLayout branch inside. So I'll make the outer guard skip only dependencies that are not an AppBarLayout, and let offset 0 flow through to give a percentage of 0. That snaps the logo back to its original position.

Once offset 0 gets through, a zero mTotalScrollRange matters. For example, the range may not be measured yet, or the bar may have nothing to scroll. Then 0 divided by 0 gives NaN, which would spread through both interpolators into the translations. I'll treat a zero range as a percentage of 0. A test should expand the bar fully after a scroll and check that the logo is back at its start. It should also check that a zero scroll range leaves the logo in place with no NaN.